The clothes hanger control screen no longer builds against the updated navigation-bar and countdown view callback interfaces. It should implement the current listener contracts so that control taps and countdown selections still reach the activity and behave exactly as before.

Right now the activity implements NavView.NavCheckListener through onNavCheckChanged(int, boolean) and CountDownView.CountDownListener through onCountDownChanged(int, boolean). The view callback contracts have probably moved to new names: onItemCheckChanged on the nav listener, and an OnItemClickListener on CountDownView with onItemClick(int, boolean). The @Override annotations therefore no longer match anything. The nav handler guards on onlineStatus and shows the device_offline_tips toast unless the status is "1". The countdown handler stores position in selectedViewId and returns early when b is false. Both bodies should stay exactly as they are.

I could wrap the old methods in anonymous adapters. But the activity already implements these interfaces itself, so renaming the two methods and switching the implements clause is the smallest change. I still need to check that the calls that register this activity on NavView and CountDownView accept the new listener type. A test should confirm two things. First, tapping a control while offline still shows the toast and goes no further. Second, a countdown selection still updates selectedViewId and only continues when b is true.